The FPS screen's fragment calls framework helpers through short, opaque method names: ViewCompat.u for insets, and f(), j() and e() on the activity when building the shared view model provider. Readers can't tell what these calls do. The code should read in terms of the real AndroidX API, matching the other tool fragments, with behaviour unchanged.

Right now FpsFragment attaches an InsetsPaddingListener to body through ViewCompat.u. It passes argument 9 when is_device_wider_than_tall is true and 10 otherwise, and only when z0 is null. It then builds a ViewModelProviderImpl from activity.f(), activity.j() and activity.e(). From how they are used, these are probably the window-insets listener setter, the view model store, the default factory and the default creation extras. So I'm renaming them to setOnApplyWindowInsetsListener, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. This is the same vocabulary the sibling fragments and NewMainActivity are moving to, and it keeps the codebase consistent instead of mixing aliases.

The branch conditions, the listener arguments and the order of the provider's constructor arguments stay as they are. The change should be a pure rename. I still need to confirm that the ViewCompat and ComponentActivity in use really expose these names, so this compiles against them. A test should check that FpsFragment still obtains the same activity-scoped OverlayViewModel instance and that body still receives padding from insets in both orientations.